The offline access settings screen has no test coverage in the settings jobs suite. It is not registered for injection like its sibling settings screens, so it cannot even be built there. It should show the device's free storage and remember the user's choice to use mobile data for offline files, and a regression test should guard both.

The settings jobs test already builds view models such as SettingsCacheViewModel through the app graph and waits on their state with a settle helper. SettingsOfflineAccessViewModel has no viewModel binding next to the other settings2 entries, though, so the test cannot ask the graph for it. I'll register it with one dependency, which is probably the preferences repository. The screen also needs a SettingsOfflineAccessSideEffect type, which has no events yet. And some composable parameter names (navigationIcon, onCheckedChanged, description) have to match what the shared components expect.

The test should register a data partition with ShadowStatFs, 400 available blocks out of 1000, and then settle until unusedDeviceStorage is non-null. It should check that the value equals 400 times the shadow's block size. That pins down that available blocks are used, not total or free blocks. Then it should toggle setUseMobileDataForOfflineFileAccess(true) and read the preference flow from SettingsPreferencesRepository, rather than the view model's state. That way it proves the choice is actually persisted, not just reflected on screen.